Validating an automation draft through the home automation client only checks the graph locally. Issues that only the platform can find for a given structure, such as problems tied to that structure's devices or its rules, are never reported until creation fails. Users calling validateNodes with a structure id want the same issues the platform would raise, each reported by its kind. The graph's own issues should still come back. When the graph already has errors, the draft should not be sent to the platform at all.

Today validateNodes wraps the nodes in a SequentialFlow and returns GraphValidator.validate on it. The structureId and turnAutomationOnImmediately arguments are ignored, so the result never reflects the platform's view of the draft for that structure. createAutomation already refuses drafts with ERROR-severity issues before sending anything. I want validation to follow the same rule: run the local validator first, and return its issues alone if any of them is an ERROR.

Otherwise I send the graph to the platform as an automation record carrying the structure id and the graph written by zzmy.zzB. The command goes to the AutomationEntityTrait under a validate command name, named after the trait id like CREATE and DELETE. The file's header comment lists which command names are named this way, so it has to include validate as well. I considered writing a separate parser for the issues in the response. I don't, because the converter's zzd already turns a returned record into an automation, and that automation carries validationIssues. I pass it an empty event source, NOT_RUNNING and the home manager, since a validation record describes no running automation. I then append the platform's issues to the local ones. The conversion of each issue also changes: zzw becomes suspend and builds issues by kind, and the empty node id stands for the root flow. I should still check that structure ids and node ids line up with what zzme writes.

Tests should cover several cases. A graph with a local ERROR returns exactly those issues and sends no command. A clean graph returns the local warnings followed by the platform's issues, each of the right kind. An issue with an empty node id attaches to the whole flow.